The countdown text can briefly show a negative time once the end time has passed. This happens on the final tick, or when the screen recomposes after expiry, and it looks broken. The countdown should stop at zero and never display a value below it.

Right now rememberCountdownTime computes remaining as endTimeMillis minus System.currentTimeMillis() in two places. One is the recomposition path, which sets the text before the first tick. The other is the loop inside LaunchedEffect. Both pass that raw value to TimeConverter.formatWithColon. Once the end time is past, remaining is negative, and the formatter probably renders something like a minus sign or garbage before the loop reaches its remaining <= 0 check and fires the finish callback. Recomposing after expiry hits the same problem.

I'll clamp the value only where it goes into the text, using coerceAtLeast(0) at both call sites. I won't clamp the remaining variable itself, because the loop still needs remaining <= 0 to detect completion. Clamping the variable would work too, but keeping the raw value makes the check's intent clearer. Changing the formatter to handle negatives would affect its other callers, which I haven't checked. A test should set an end time in the past and assert the text equals the formatted zero value, while onFinished still fires.